The quiet-mode repeat toggle listener still uses old binding and view-model names: btnConfirm, switchAutoMode, and the quiteModeLiveData d()/i() accessors. Since the manual quiet-time sheet's views are now named differently, the listener no longer lines up with the sheet. It should reference the current names while keeping its behaviour the same.

In the case-0 branch, the listener enables the confirm button when the auto-mode switch is enabled. The button's own state is part of the condition, so once enabled it stays enabled. The other branch clears repeatDays on the view model's model in place, then pushes the same object back through the live data so observers see the change, and hides layoutRepeatDays. The views are now named btnSaveMode and switchModeOnOff, and the view model exposes quiteModeData with value get and set instead of d() and i(). I'll rename the references and write the re-push as a plain self-assignment of value.

I keep the sticky-enable logic and the in-place clear as they are, since the comments treat both as intended. A null value stays a no-op because of the safe calls. I should check that getQuiteModeViewModel still resolves on the fragment type, since the setup fragment's view-model getter is now exposed under the JVM name quiteModeViewModel. A test should pin down that the button stays enabled and that observers fire after the clear.